The view binding classes still point at layout and view IDs through the old combined resource holder, app.databinding.AppResources. They should use the new split resource classes instead, so that bindings compile against the current resource layout and stay consistent across the app.

Right now this binding inflates its layout through AppResources.Layout2.item_near_center_all_button. It looks up its one required child, layoutAll, through AppResources.Id.layoutAll inside the missingId block. The other bindings that change along with this one (reservation list, eval info, menu, banner, find-ID container, title/content) use the same nested Layout2 and Id lookups. The resource constants now live in separate classes under app.resources: layouts in ResourceIds2 and view IDs in ViewIds. So each binding has to import those and refer to the constants directly. I replace the AppResources import rather than keep it next to the new ones, because nothing here would use it afterwards.

The behavior should stay the same. The inflate still runs detached and is followed by addView when attachToParent is true, and the missingId block still breaks out with the failing id. Only where the constants come from changes. I still need to check that ResourceIds2 and ViewIds really declare item_near_center_all_button and layoutAll, and that their values match the real resource IDs. A wrong value would not fail to compile; it would only show up at runtime. A test should inflate the layout and check that layoutAll binds without error.